The alert profile code builds every query criteria with bare integer comparators: 0 for equality, 1 for inequality, 14 for a date range. It also carries clutter such as redundant (Object) casts and throwaway names like dataObject1, r1 and r2. Reading a query means remembering what each magic number stands for, and that makes mistakes easy when editing filters. The same pattern turns up across the audit server code. I want these queries to say what they compare in named terms and the variables to have meaningful names. The query behaviour must stay exactly the same.

Today every Criteria in AlertProfileProcessor is built with a raw int as its comparator. Lookups by ALERT_PROFILE_ID, PARAMETER_NAME, REPORT_NAME, ACTION_ID and CATEGORY_ID pass 0. The TIMESTAMP range in getAlertCount and in the alert list query passes 14. The "not equals" branch on ALERT_PROFILE_TYPE passes 1. The numbers do the right thing, but nothing in the source says so. A reader has to know the framework's operator table to see that 14 is a between over the date array and 1 is a negation. That is the whole problem: the code is correct and opaque, and the same habit appears in sibling classes in the audit package.

The framework's query package already has a constants holder, QueryConstants, with EQUAL, NOT_EQUAL and BETWEEN. I'll import it and swap each literal for its named counterpart. I'm deliberately not introducing local constants or a helper like an eqCriteria(table, column, value) factory. A helper would hide the comparator again behind a different name. It would also diverge from how the other audit classes write their criteria, and those are being brought onto QueryConstants the same way, for example IN instead of 8 in the report config creator. Using the library's own names keeps this file and its siblings consistent.

The mapping has to be exact, because a wrong constant silently changes results. Every 0 becomes EQUAL, 1 becomes NOT_EQUAL, and 14 becomes BETWEEN. The relOpt branching in the two alert-count and alert-list methods keeps its structure: "equals" selects EQUAL and anything else selects NOT_EQUAL. The `profileType` compared with 0L check is a Long comparison, not a comparator, so it stays untouched. I'll take care not to sweep it up with the other zeros.

In the method that builds the selected-reports popup JSON, the names dataObject, dataObject1, dataObject2, r, r1 and r2 make it hard to follow which row feeds which lookup. I'll rename them to reportsDO, reportConfigDO, categoriesDO, reportRow, reportConfigRow and categoryRow. Control flow stays as is: the CATEGORY_ID for the category lookup still comes from the report config row, and ORG_ID and SUPPORTED_VERSION are read from the same rows as before. I'll also drop the (Object) casts on repId, on alertprofileName in getalertId, and on the row values put into the action JSON in getActionDetails. Criteria and JSONObject.put already accept those values. Removing the casts could change which overload is chosen only if a more specific one existed. For the Criteria constructor a Long or String argument is probably still bound to the Object overload, and for JSONObject.put the row values are Objects anyway, but that overload resolution still deserves a quick compile-time check.

Nothing else in this file needs to move. The retention default of "7", the null-row handling and the exception paths all stay as they are. Other files in the audit package get the same treatment separately, such as the IN comparator and Join.INNER_JOIN for the literal 2. This file only needs the one new import.

For verification, the goal is unchanged behaviour. Tests should pin down several cases. getAlertCount must return the same count for a fixed date range with relOpt "equals", with a non-equals relOpt, and with profileType 0, where the type filter is skipped. Enabling and disabling an alert must affect only the targeted ALERT_PROFILE_ID. Deleting a profile must still clear its child mail and mobile rows. The selected-reports JSON must still skip reports whose category version is not displayable for the report's own ORG_ID. It would also help to assert the numeric values of EQUAL, NOT_EQUAL and BETWEEN against the old literals, so a future library change can't shift meaning unnoticed.